When a web page asks the app to share a picture and the user picks the save-to-phone option, the picture is supposed to be written into the gallery's Camera folder, and the page is supposed to be told it was saved. Today this can fail: if the target folder does not exist yet, for example on a fresh device or in a clean test environment, writing the file fails and the picture never reaches the gallery. Saving should work whether or not the folder already exists, so the picture lands where users expect to find it.

In ShareController, the save-locally path builds a File from storePath and jpegName, opens a FileOutputStream on it, compresses the Bitmap as JPEG at quality 100, and then sends a media scanner broadcast so the gallery lists the new file. Nothing creates the parent directory first. Opening the stream throws when the folder is missing, so the save fails. On a device that already has a camera folder this is hidden, which is probably why it went unnoticed.

The fix is to call mkdirs on the file's parent just before opening the stream. I am choosing this over checking exists first and branching, because mkdirs returns quietly when the directory is already there. Its return value does not matter here: if the folder truly cannot be made, opening the stream still fails, and the existing error handling in that try block deals with it. Whatever that handling does, including what it reports back to the page, still needs a look.

The test in JsSupportWebActivityTest should drive the real path. It opens the privacy link, gets the AndroidJSInterfaceV2 bridge from the WebView, writes a 40×30 JPEG into the cache directory, and invokes ui/share with that path as imageUrl and onShare as the callback. After idling, it picks share target 3. Then it asserts the callback URL carries code 3 with the message 本地保存成功, and that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. The file that broadcast points to must exist, sit in a folder named Camera, and decode with width 40. Decoding the bitmap needs Robolectric's native graphics mode, so the test class gets GraphicsMode NATIVE.